The cards UI tests use their own helper to wait for background work. It busy-polls the common fork-join pool and drains the Vaadin UI queue. The base test class already provides awaitLongOperations for this. The tests should use that shared wait so there is one way to sync with long operations and the duplicate helper can be removed.

Today CardsUITest defines awaitBackground. It makes five passes. In each pass it spins until ForkJoinPool.commonPool() is quiescent, giving up after 60 seconds, and then calls MockVaadin.INSTANCE.runUIQueue(false). Its Javadoc says it avoids running the long operations on the test thread, because that would leave the thread without its Vaadin session. This duplicates awaitLongOperations from LoyaltyUITest. It also relies on timing, which makes it fragile. I'm replacing every call with awaitLongOperations. That covers openTab, click, confirm, the bind-account and pickCardGroup steps in CardsTest, and the tab helper in ClientsTest. Then I delete the helper along with its MockVaadin and ForkJoinPool imports.

The risk is the session concern the Javadoc raises. I still need to check that awaitLongOperations keeps the Vaadin session on the test thread. I also need to check that it flushes UI tasks queued after the work finishes. The existing tests are the check. The card-binding test should still see the new account number and the visible alreadyBindedLabel. The group table should populate before pickCardGroup selects from it.